On the outbound statistics screen, picking a start or end date in the date-range popup immediately changes the range used for queries and for the detail screen, even when the user then cancels or the range fails validation. Only a range the user confirms and that passes the checks should take effect. Until then, the header and the data should stay on the previous range.

Right now each date picker's onDateSet formats the chosen date, shows it in tv_time_startdate or tv_time_enddate, and also writes it straight into start_date or end_date. requestData and the detail screen read those fields, so they pick up the half-edited range. The header labels start_date_tv and end_date_tv only change in the positive-button branch where intRet2 == 0, after the date checks pass. That means the popup can be dismissed, or fail with a message like "不能查询今天之后的日期", and the query fields still hold dates the user never accepted. The header and the data can then disagree.

I'll make the popup labels the only pending state. The onDateSet callbacks just set the label text. In the success branch, before app.showDialog, I copy tv_time_startdate and tv_time_enddate into start_date and end_date, next to the header-label updates. This keeps a single commit point and needs no extra temp fields, since the labels already hold the formatted text. I should check that the labels start out with the current dates when the popup opens. Otherwise accepting a range after changing only one side could commit an empty or stale value. A test should pick dates, cancel or trigger a failed check, and confirm that start_date, end_date and the request parameters stay unchanged. After a valid confirm, they should match the picked dates.